In the pharmacist reviewer list adapter, the view that carries the "look" click is held in a variable named as if it were the row's root layout. It is actually the look TextView. This misleads readers about what is tappable. The name should say what the view is, with click behaviour unchanged.

Inside PharmacistReviewerAdapter.convert, the variable llRoot holds holder.getView<TextView>(R.id.tv_look), which is the look TextView, not a LinearLayout root. The click listener that calls onClickListener?.onLook(item.id) is set on that variable. The comment above it already says the click belongs to the look TextView only and not to the whole row, so the "ll" prefix and the word "Root" contradict both the comment and the type. I'm renaming it to tvLook. That matches the tvPatientName and tvDoctorName naming next to it, and the two places that use it change together.

I'm not moving the listener to the row's real root. That would change which area responds to taps, and the task is only to make the naming honest. Behaviour stays the same: the same view is fetched and the same lambda is set. The listener is still read at click time, so a listener assigned after binding still gets taps. No test needs to change. If anyone checks, a tap on tv_look should still call onLook with the item's id.